ScreenContent6 still types the composition-local map as ColorHolder and takes its layout-node factory from the project-local NodeApplier holder. The other composables already use the real Compose types and node companion, so this lambda should match them, compile against those APIs and emit nodes the same way.

Right now invoke reads $composer.p() into a variable typed ColorHolder. It then touches NodeApplier.companion and pulls a DefaultNodeFactory from NodeApplier.Companion.constructor before the applier check and node creation. Neighbouring files have already moved to CompositionLocalMap and to ComposeUiNode.Companion.getConstructor(), which returns a kotlin.jvm.functions.Function0. So this file is the odd one out, and its factory probably no longer lines up with what the composer's node-creation call expects. I'll retype localMap as CompositionLocalMap and take the factory from ComposeUiNode.Companion, keeping the getClass() touch the other files still do, and add the two imports.

I'll leave the composer calls like n(), p() and l() alone here. Other files renamed those to getCompositeKeyHashCode and similar, but that is a separate step. The compositeKey folding and the invalidApplier-then-throw-null path stay as they are. The later setter calls in this method probably still use NodeApplier keys and need a look so they match the ComposeUiNode setters. A test should compose this content and check that a layout node is created with the expected modifier, locals and key hash.